The correction-row composable in ShortcutScreens registers its restart callback through a dedicated single-purpose class, CorrectionRowRestart, plus a RestartLambda import that is no longer used. Restart registration should go through the project's shared delegating composable so it matches other composables and the one-off class is no longer needed.

At the end of the correction-row function, the code asks the composer for the current restart scope via composer.u(). If that scope is non-null, it stores a new CorrectionRowRestart in scope.d. That object captures row, requiredPicks, tint, languageNames, onChange and the incoming changed bits. The comment says it captures changed rather than dirty, so a restart recomputes them, and that must stay true. I want restart handling to go through the general DelegatingComposable in app.ui4. This keeps restarts uniform and means the one-off class, and the RestartLambda import, are no longer needed here. I will keep the same six arguments in the same order and keep the null check on the scope.

Other files also need work. DelegatingComposable probably needs a constructor or dispatch branch that accepts these arguments and calls back into this row function. The old restart class can probably be deleted once nothing references it, and other references to it still need a check. A test should force a recomposition of the row and check that it re-renders with the same picks, tint and language names, and that onChange still fires.